When the colour wheel in the drawing screen is resized after the user picks a colour by touch, the current drawing colour changes to something else. The picked colour should survive a resize so that relayout never silently alters what the user chose.

The touch handler works out colorAt(x, y) and passes it to colorListeners.update. When updateOnTouchUpOnly is set, it does this only on ACTION_UP. It also moves the selector to the touch point. It never records the touched colour in selectedColor, though, and onSizeChanged probably relies on that field to restore the colour after a resize. So the field most likely still holds an older value, and resizing pushes that stale colour back out to listeners. The fix is to assign selectedColor = colorAt(x, y) on every event, before the updateOnTouchUpOnly check, and then pass that same value to the listeners. That way the stored colour matches where the selector sits, even on move events whose updates are suppressed, and colorAt is evaluated once.

I still need to look at onSizeChanged to confirm it reads selectedColor. A test should lay the wheel out at 300×300 and tap a point away from the centre with DOWN then UP. It should check that the activity's currentColor changed, then relayout at 240×240 and assert currentColor stays at the picked value.